Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (RadioButton), (TextView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and show up as lint warnings. The goal is to drop them everywhere, including in the radio-group listeners of EditAnimalInfoActivity, with no change in behaviour.

In EditAnimalInfoActivity, the three onCheckedChanged listeners for fertility, breeding and sex each fetch the checked button with (RadioButton) findViewById(group.getCheckedRadioButtonId()). Each then compares the button's label against string resources by prefix to set fertile, breeding or sex. The cast is left over from when findViewById returned View. Since the compile SDK makes it a generic method, the type is inferred from the assignment target, here the radioButton field. The cast adds nothing, and the IDE flags it as redundant.

I'm removing only the cast and keeping the rest. The prefix matching, the Korean comments and the fall-through for a label that matches neither prefix all stay as they are. The inferred type only differs from the cast if the field isn't declared as RadioButton, so I'll confirm its declaration. The same cleanup applies across MembershipActivity, UploadAnimalInfoActivity, MyPetDetailInfoActivity and probably other screens. I also want to confirm that every target field or local already has the concrete type the cast named; otherwise inference would pick a different type or fail to compile. No new tests are needed. A build plus a quick check that each radio group still sets its value is enough, since runtime behaviour is identical.